The boolean setting keys in app.settings, PushRegularMorningEnabled among them, get their preference key from a search UI helper, SearchComposeKt.stateKeyFromName. That ties the settings layer to UI code and leaves the key's type unclear. These flags should be real typed boolean preference keys, with the same names and defaults.

Right now the static block builds the singleton by handing SearchComposeKt.stateKeyFromName("push_regular_morning_enabled") and Boolean.TRUE to the SettingKey constructor. The settings class depends on a Compose search file just to get a key object. It also uses PromptSource.NEWS_TAB for a local that nothing reads. I'll build the key with PreferencesKeys.booleanKey from DataStore instead, since every one of these flags holds a Boolean. A generic helper would keep the key untyped. I'll switch the unused local to MigrationTarget.NEWS_TAB, probably alongside a wider rename, and I still need to check that MigrationTarget resolves in this package.

The key string and the TRUE default must stay exactly as they are, or stored values stop matching. The same edit goes into the sibling flags: the push flags default to TRUE, the HasAdded/Removed/Moved flags to FALSE, and TutorialLottery to TRUE. A test should check that each instance's key name and default are unchanged.